Changing a group's face image from the group manage screen has no automated coverage. The flow needs to be pinned down end to end: tapping the avatar opens the picture picker, the chosen image is uploaded, and the returned image address is saved as the group's base info. Without this, a regression in any step could ship unnoticed.

The group job tests already drive the manage screen through helpers like openGroupManage, answer for stubbing backend responses, idle, and Backend.requests() for inspecting what the app sent. The avatar change path is not yet exercised. That path starts at the linGroupAvatar view, which probably needs storage permissions before it launches the picker. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front, then click and check that an activity was started for result. I feed back a LocalMedia under the "ResultSelect" extra, the key the picker result appears to use. Its path points at a real file, copied from the stub backend's image into the test data directory, so the upload can read bytes.

The upload endpoint api/upload/add_image/social is stubbed to return a stringList with one address. The save to api/member/social/group/5/modify_base_info probably happens asynchronously after the upload, so a single idle may not be enough. I loop idle up to 50 times until that request appears, then assert that it exists and that its body carries the returned address. Checking the address, not just that the request was made, is what proves the upload result is wired into the save. The change is confined to this test, so no production code needs to change.